The utility-photo data access class can only update a photo's sync status, and even that takes a continuation type that is unclear and does not match how the other photo DAOs are called. Utility photos need the same basics as vault, restoration and traffic-safety photos: insert a photo and get its localId, list a utility's photos, and return photos stuck uploading to pending, so utility photos can be saved and synced.

Today `ConnectivityChecker` has only `updateStatus`, typed with an unclear `c6.c_2` continuation. It builds a `StatusUpdateCallable2` and runs it through `AppUiHelpers.executeInTransactionSuspend`, casting `source` to `AppDatabase_Impl`. The sibling photo DAOs all take `Continuation<? super Unit>`, `Continuation<? super Long>` or `Continuation<? super List<…>>`, so I am switching to kotlin's `Continuation` and importing it, `Unit` and `LocalUtilityPhoto`. I am keeping the existing call pattern and not adding a new helper: insert goes through `executeInTransactionSuspend` with a `DatabaseTask`. The read goes through `DaoCalls.read` with a one-argument query on `utilityLocalId`. The reset goes through `DaoCalls.write` on a prepared statement. Unlike the siblings' pending queries, this query returns every photo of the utility, with no syncStatus filter, which matches its stated purpose.

Several things still need a look. The reset casts the `options` field to `SqlStatement`, so I have to confirm the database constructor actually builds `options` as that statement with the right SQL. `DatabaseTask` codes 9 and 8 must dispatch to the photo insert and to the utility-photo list mapping. `java.util.List` must be imported in this file. Like `updateStatus`, all of this only works on an instance built with the database. A test should check that insert returns the new localId, that the query returns only rows whose `utilityLocalId` matches, and that the reset moves photos left uploading back to pending while leaving other statuses alone.